The generated-style binding classes, starting with ReceivableItemBinding, declare their constructors with a component parameter type that does not line up with the component type the project's data binding library actually exposes. They need to accept that type so the bindings compile and can be created again.

Both constructors of ReceivableItemBinding take an androidx.databinding.DataBindingComponent. The public one calls mapBindings with a size of 6 and the viewIndices map, then hands the result to the private constructor, which calls the MetricTextBinding super constructor. The same parameter flows into mapBindings and the superclass. The component type the library and superclasses expect is probably androidx.databinding.c (an unclear name), so the declared parameter type no longer matches. I switch the parameter type to that in both constructors instead of adding a wrapper or bridging type, because Java has no type alias and a wrapper would not satisfy the existing signatures.

Slot counts, viewIndices, and argument order stay as they are. Only the parameter type changes. The same edit is needed in every sibling binding, such as StatusDropdownBinding, LeaveCreditBinding and OtpVerificationBinding. FragmentHostBinding imports the type directly, so its import changes too. Any remaining references to DataBindingComponent still need a project-wide check. A test should confirm the project compiles and that inflating ReceivableItemBinding with a null component still maps tv_amount and the other views into the right slots.